The badge styling in the feed entry adapter's view holder looks up its padding and corner-radius dimensions through `v()`, an unclear helper, rather than through the holder's own view. Badges should take these values from the resources of the view they actually belong to, so their size stays consistent and predictable.

`styleBadge` reads three dimensions: `xs_padding` for horizontal padding, `xxxs_padding` for vertical padding, and `s_radius` for the corner radius. It gets all three through `v()`. What `v()` returns is unclear from this code. It probably hands back some global or cached `Resources`, and that may not match the configuration of the inflated row. The holder already has `itemView`, so `itemView.getResources()` is the direct source tied to the view being bound. I will switch all three lookups to it. The choice between offset and size stays as is: offset for the paddings, size for the radius.

The colour still comes from `AppUtils.getColor`, and I am leaving that alone. It may have the same global-context issue, though, so it is worth a look later. I should also check whether anything else still calls `v()`, but nothing else needs to change for this. A test should bind a badge and assert that its padding equals the dimensions resolved from `itemView`'s resources.